When the media player hits an error partway through a VAST ad, the ads view does nothing with it. The ad's error tracking never fires, and the ad sequence can stall instead of going back to the content. A mid-ad player error should behave like a stalled ad: report the VAST error, close the ad without close or complete tracking, and resume the content from the start.

Right now onError in AbstractAdsView just returns false. That means the ads view ignores the error itself, and what happens next depends on the player's default handling. No VAST error URL is hit, and closeClicked never runs, so the index does not advance and the content may never resume. Stalls already have a clean path: a flag makes closeClicked skip the close report, the error event is processed, and the sequence moves on. I will send player errors down the same path. I set mIsPlayBackError, call processErrorEvent, then closeClicked, and return true so the player does not also run its own error handling. Reusing the stall path beats writing a separate teardown because closeClicked's ordering comment spells out how cleanup must go, and I only need to update that comment to cover player errors.

The test mirrors the existing stall test, but it schedules an IO error of type MEDIA_ERROR_UNKNOWN at offset 500. It should check that calls are exactly "ready" then "dismiss". It should also check that the hits are only a/error, a/impression and a/start, with no close or complete, and that content plays from 0.